ButtonItemBinding and the other view binding classes look up their child views through a project-local helper, util.ViewFinder. It is called under different method names in different classes. The lookups should go through the standard androidx view binding lookup instead, so these classes share one well-known API. Each binding must still find the same required views in the same order and behave the same when one is missing.

Right now ButtonItemBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById once for each of its five children: a Button, two PhotoViews and two TextViews. Each call sets `id` first, and any null result breaks out of the `missingId` block. Some of the sibling bindings call the same helper under other names, ViewFinder.find and ViewFinder.findChildById. That inconsistency is why I'd rather standardise on androidx.viewbinding.ViewBindings.findChildViewById than keep patching the local helper. Its generic return type is inferred from the assigned variable, so the typed locals here need no casts. PhotoButtonBinding already casts and can keep its casts.

Here I only swap the import and the five call sites. The id constants, the order of the checks and the early breaks stay untouched, so the id reported on a missing view should not change. Other files need the same swap. Once no caller is left, util.ViewFinder can probably go, but I still need to check for remaining users. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should inflate layouts with one required child missing at a time and check that bind reports that child's id. It should also check that a complete layout binds each field to the right view.